The account lookup in the account-and-assistant-group form filters on the wrong things. Opening the picker should restrict accounts to the selected org's permitted data, the chosen account table, and the current end date all at once. Today only one of these restrictions seems to apply. Separately, the check for which account-book metadata exists leaves a database result set open on every call, and it should release it.

In the list-filter setup, the method clears the QFilters list and then calls setFilter three times in a row: once with the org-based data filter from AccountUtils.getAccountDataFilter, then with accounttable.id, then with enddate equal to GLUtil.getEndDate(). Each setFilter call probably replaces the previous single filter, so only the last one, the enddate condition, survives. Accounts from other tables or outside the org's data scope can then show up. Since the code already clears getQFilters() first, appending each QFilter to that same list is the natural fix, and the conditions then combine. I'm assuming that list is what the list framework actually reads; that still needs a check. The org filter stays conditional on org being non-null, and the other two are always added. A test should open the picker with an org and a table selected and confirm that only accounts matching all three conditions appear.

In getAccountBookMetadataNumber, the DataSet from DB.queryDataSet is never closed, on the early-return path or on the fall-through path. Wrapping the hasNext check in try/finally with result.close() covers both paths. The return values "bd_accountbooks" and "gl_accountbook" stay the same.